On the car guide registration screen, location updates are requested every 100 ms. Until a reverse geocode returns a POI, every fix starts another reverse geocode, so this interval can flood the service with requests. Updates should arrive at a saner rate, about once per second.

The location client is set up with setScanSpan(100), so fixes keep arriving and each one reaches onReceiveLocation. The isFirstinitLocation flag is cleared only when a reverse geocode comes back with at least one POI. Until that happens, every fix fires another reverse geocode, and at a 100 ms span that can be many requests in flight. I am keeping the repeated-fix behaviour and the flag logic as they are. I am only widening the interval to 1000 ms, which cuts the request rate by ten while still updating the address promptly. Reworking the flag to gate on a pending request would be a larger change in behaviour.

The comment above the POI check mentions the 100 ms span, so I update it to say a one-second span. The comment beside setScanSpan also still says 100 and probably needs the same fix. A test should check that the configured scan span is 1000. It should also check that reverse geocode requests are issued at most once per fix until a POI arrives.